In the map stage classes, the flag that records whether any active unit sits at posY 600 or less has a different, unclear name in each one (bmb, flag, x, below, found, isFirst, run). Some names suggest the opposite of what they mean. The flag should carry one name that states its meaning in every stage, so readers can follow the 98/99 sweep decision without tracing the loop.

In this stage, when posX reaches -320 in both legs, the code clamps posX, sets `bmb` to false, and scans `activeUnits`. It sets `bmb` to true if any `CountdownSprite` has `getPosY()` of 600 or less. If `bmb` stays false, which includes an empty list, the code sets count to 98 and timer to 101 and the camera parks in the 98/99 sweep; otherwise the loop continues. The name `bmb` says nothing about this test. The sibling stages use names such as `below` and `isFirst`, which read backwards, and `MapStage` uses an int `x` in 0/1 form.

I am naming it `unitAbove` everywhere, since a posY of 600 or less is higher on screen, and I keep it boolean. The logic stays exactly the same: same comparison, same empty-list behaviour, same branch targets. I am not extracting a shared helper here. Each stage's loop varies slightly, for example the generic list in `MapScene` and the float comparison in `Map6Stage`, and a pure rename keeps the risk at zero. Both occurrences in each file have to change, and nearby comments that use the old name need updating too. No new test is needed. Existing behaviour with empty, all-below and one-above unit lists should stay as it is.